The chat panel tests open the main screen and a chat through the conversation tab, but never close them. Those screens stay alive after the test ends and keep taking messages and events meant for later tests' accounts. That makes later tests flaky and order-dependent. Every screen a test opens should be closed when the test finishes.

Right now openFromConversationTab builds both MainActivity and Chat with Robolectric.buildActivity(...).setup().get(). It hands back the Chat and drops the controllers, so nothing ever pauses, stops or destroys them. tearDown only resets external storage and logs out. Screens left open keep listening and can react to a later test's login and messages. ShareTest already keeps an OPENED list of controllers, and its open helper tracks every screen it builds, so I route both launches through ShareTest.open and call ShareTest.closeOpened in tearDown before AppSession.logout. That way the screens go away while the session they belong to is still there.

One edge case is a screen that a test has already destroyed on its own. Calling pause and stop on it again would fail. So closeOpened has to skip controllers whose activity isDestroyed. The same tracking should go into the conversation-tab and chat-screen tests too. A test should show that a chat from one test no longer takes a message sent under the next test's account.